Event handler bodies in the livingroom components and sections store the handler's owner in a local typed as the concrete `ComponentHolder2`. That ties every dispatch path to one holder class. The locals should use the general owner contract from Litho, so that handlers can be owned by anything that dispatches events, and the code keeps compiling when the owner field is typed more broadly.

In FilteredMemberListSection, the case for rendering a member row (239257522) and the case for building the list from the query result (1935729872) both read `event.holder` into a local of type `ComponentHolder2`. The sibling components do the same with `holder`, `component`, `owner` or `dispatcher`. Those locals only carry the owner along; the code around them reads args and state and does not seem to need anything specific to `ComponentHolder2`. So the narrow type adds coupling and gives nothing back. Widening the local to `com.facebook.litho.HasEventDispatcher` and adding the import is the smallest fix. Keeping `ComponentHolder2` and adding casts would just move the coupling somewhere else.

I still need to check that no later line in these cases calls a `ComponentHolder2`-only method on `args` or `args3`; if one does, it needs a cast or a rework. Every file with this pattern has to change together, so I'll sweep the package. A compile plus the existing handler-dispatch tests should confirm that rows and lists still render the same.